The data-binding class `ToolbarTabPagerBinding` does not compile against the standard AndroidX data-binding and lifecycle APIs. It uses the nested `IncludedLayouts` type without qualifying it and overrides `setLifecycleOwner` with an unknown `HasLifecycle` parameter. The class should build cleanly against AndroidX, like the other binding classes in the package, with the same behaviour.

Right now the class declares `includes` as a bare `IncludedLayouts` and the static initializer constructs it with four slots. The comment there maps those slots as the root at 0, the included toolbar at 1, the tab layout at 2 and the pager at 3. `IncludedLayouts` is a nested class of `ViewDataBinding`, so the bare name probably does not resolve. I plan to write `ViewDataBinding.IncludedLayouts` at both the declaration and the constructor call rather than adding a nested-class import, because the sibling bindings qualify it the same way. The slot count and the `setIncludes` arguments stay exactly as they are.

The `setLifecycleOwner` override takes a `HasLifecycle`. The superclass method probably takes androidx `LifecycleOwner`, so this is likely not a real override, and `@Override` should flag it. I'll change the parameter to `LifecycleOwner` and import it. I'll also import `DataBindingComponent`, matching the other bindings' headers. The body still calls super and forwards the owner to `toolbar`, which is what matters. Compiling the module is the main check. A test could also confirm that setting a lifecycle owner reaches the included toolbar binding.